The "Time:" field on printed payment receipts uses a 24-hour hour next to an AM/PM marker. Payment dates carry only the day, so midnight shows as "00:00:00 AM". It should read as a normal 12-hour time, "12:00:00 AM", with a test guarding it.

BuildPaymentLabel builds the "Time:" field by parsing payment.paymentDate with "MM/dd/yyyy" and formatting it with "HH:mm:ss a". That pattern mixes a 0–23 hour with an AM/PM marker, which is contradictory. Because the parsed date holds no time part, it is always midnight, and the receipt prints "00:00:00 AM". Switching the hour field to "hh", the 1–12 hour, gives "12:00:00 AM", which is what a reader of a 12-hour time expects. I could instead drop the "a" and keep the 24-hour clock, but receipts probably mean to show AM/PM. So I keep the marker and fix the hour. Other places may call stringToStringWithFormat with the same mixed pattern, and those still need a look.

In PrintTest, the payment-receipt test already checks the preview text for "PAYMENT RECEIPT" and the previous balance. I add "12:00:00 AM" to that same assertion, with a short comment explaining that a date-only value reads as midnight. This pins the hour field, and the test fails again if the 24-hour pattern returns. The test relies on the device locale producing "AM" for the marker.